The RoomDB class is hard to follow. Its constructor creates a synchronized map and then discards it. beginTransaction() checks for the main thread twice in a row. The method that ends the transaction is named as if it only refreshed the invalidation tracker, and it uses a one-letter local variable. Several doc comments talk about single-letter methods like a(), d(), c() and L() that readers cannot map to anything. The class should read plainly and say what it does, while its transaction and invalidation-tracker behaviour stays the same.

At present the RoomDB constructor builds Collections.synchronizedMap(new HashMap<>()) and never stores it, so nothing can observe it. beginTransaction() calls assertNotMainThread() twice before super.beginTransaction(). The second call adds nothing, so dropping one leaves the check in place. endTransaction() delegates to refreshInvalidationTracker(). That method actually ends the writable database's transaction. Only when no transaction remains open does it queue the tracker's refreshRunnable, and only if getPendingRefresh().compareAndSet(false, true) succeeds. The name describes just the side effect, not the main job.

I rename the method to internalEndTransaction() and call the local variable tracker, keeping the body's logic as it is. I am not folding the body into endTransaction(). Keeping a separate public final method is the smaller step, but any other callers of the old name need updating, so I still have to search for refreshInvalidationTracker. The doc comments lose their references to a(), c(), d() and L(). unwrapOpenHelper's comment now says it follows getDelegate(). That matches what the method walks, though it is worth a quick check. The beginTransaction comment keeps only what is true from the visible code.

RoomDB_Impl changes with this. Its getRequiredTypeConverters() local is renamed from _foreignKeyTable to _typeConvertersMap, because the map holds type converters, not foreign keys. The edge cases to keep are the nested-transaction path, where no refresh is queued, and the pending-refresh guard. A test should show the following:
- Ending an outer transaction queues exactly one refresh on queryExecutor.
- A second end while a refresh is still pending queues nothing.
- Ending a nested transaction queues nothing.
- beginTransaction on the main thread still fails.